The "more" links in the IM search results jump to a tab by raw page number: 2 for groups, 1 for contacts. If the tab order in the search activity ever changes, these links land on the wrong page. The links should refer to the tabs by meaning so they stay correct.

In the label-click handler of IMSearchFragment, MORE_GROUP_KEY calls setCurrentPage(2) on the IMSearchActivity and MORE_CONTACT_KEY calls setCurrentPage(1). The nearby comment says as much. These bare numbers duplicate the activity's tab ordering. Nothing ties them to how the pager is built, so reordering tabs or adding one would quietly send the user to the wrong list. I'll use named tab constants, TAB_GROUP and TAB_CONTACT, in place of the numbers. The safe cast to IMSearchActivity and the other branches, such as clearing the recent block, stay as they are.

These constants must exist and be visible from this fragment. Probably they live next to the activity's tab setup, or in a shared place the fragment can import. That part still needs a look. Their values must match the current order, group at 2 and contact at 1, so today's behaviour doesn't change. Any other caller of setCurrentPage that still passes a raw number should probably get the same treatment. A test should check that tapping each "more" label selects the groups tab or the contacts tab respectively.